Several screens use variable names left over from unrelated code. Examples are a chat-list adapter that shows committee categories, bank names that are really years, and a "roger" list. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

In CommiteeCatrgoriesActivity, the field holding the CommiteeListAdapter is called chatListAdapter1. It is created in setupRecycler1 from dataModelArrayList1 and set on recyclerView1. Nothing about it relates to chat, so the name sends a reader looking for a chat feature that does not exist here. I'll call it categoriesAdapter, which matches what the screen lists. The same kind of cleanup runs across sibling screens. chatListAdapter in SponsorsActivity becomes sponsorsAdapter, bankNames in CommiteeActivit becomes years, navModel in MainActivity's parsing loops becomes model, and rogerModelArrayList in QuizMyRewardsAdapter becomes dataModelArrayList.

This is a pure rename, so I am not touching recyclerView1, dataModelArrayList1 or the class names, even though those names are odd too. Renaming classes would ripple into the manifest and layouts and make this change much larger. The main risk is a missed reference. The field is probably package-private, so I should search the project for any outside use of chatListAdapter1 before renaming. A successful build, with the screens behaving the same as before, is the real check.